The common feedback flow cannot tell whether a student currently has an active global pass. The feedback screens need that pass status so they can adapt to students who hold a pass, and today there is no way to get it from the feedback side.

Right now CommonFeedbackRepository extends BaseRepo and only talks to its own feedback service. Through that service it fetches feedback lists from FeedbackRequestParams and builds feedback entities and forms. Nothing in it knows about a student's pass. The pass details endpoint probably already lives on StudentService as getPassDetails, which returns UserPassDetailsData. Because of that, I don't want to copy the endpoint into the feedback service interface. Instead I'll create a StudentService from the shared retrofit instance inside a small suspend function and pass its result straight through. Doing it this way avoids defining the same endpoint twice, and it keeps the feedback layer reading pass status from the same source the rest of the app probably uses.

Errors bubble up to the caller, the same way the other suspend calls here probably behave. So the ViewModel or other consumer still has to call the new function, handle network failures, and decide what to do when no pass is active. Those consumer changes are in other files. A test should mock StudentService.getPassDetails and check that the repository returns the pass data unchanged.